The verification-code callbacks on the settings view have misleading names. The success case is called showSettingsError and the failure case is called showCacheResult. Anyone reading the mobile-modify fragments or the code subscriber gets the wrong idea of when each one fires. The names should say "code sent" and "code send failed".

Right now CodeSubscriber.handleResult calls showCacheResult when the reply is null or not successful, passing an empty string for a null reply. Otherwise it calls showSettingsError with result.message. In MobileModifyChangeFragment, showSettingsError ends loading, shows the message or the code-sent-success text, and starts the resend countdown. showCacheResult shows the message or the send-failure text. So the "error" method is really the success path, and the "cache" method has nothing to do with caching. That is exactly backwards from what a reader would expect.

I'll rename the two methods on the SettingsView interface to showCodeSent and showCodeSendFailure. Then I'll update both implementers, MobileModifyChangeFragment and MobileModifyCheckFragment, along with the calls and the doc comment in CodeSubscriber. I'm renaming rather than adding new methods beside the old ones so the misleading names don't linger. The method bodies stay untouched, so toasts, countdown and loading behaviour don't change. I still need to check for any other SettingsView implementers or callers and update them. A test should pin down that a null or unsuccessful result calls showCodeSendFailure, and a successful one calls showCodeSent with the message.